When a user leaves an exercise or pause screen mid-countdown, by going home, switching apps or locking the phone, the timer keeps running. When it finishes it opens the next screen from the background. The countdown should pause while the screen is hidden and continue where it left off when the user returns.

Right now ClsScreen's onStop only stops the gif animation. The CountDownTimer kept in timer keeps ticking, and when it finishes it moves on to next even though the user can no longer see the screen. The class already has pause state in isPaused, isCanceled and timeRemaining, and the continuar button probably resumes from timeRemaining when paused. So in onStop, if the countdown is running (not paused, not canceled) and there is a next screen, I set isPaused, cancel timer and record the fact in a new resumeOnStart field. In onStart I clear that field and call performClick on continuar. That reuses the existing resume path instead of building a second timer restart, which could drift from the button's behaviour.

Edge cases: a countdown the user paused by hand stays paused when they return, because resumeOnStart is only set when the timer was running. A canceled countdown is left alone. Screens with no next are not paused at all. The standalone activities (Pause_13, P15, M5, M7, P6 and others) get the same handling, without the next check. A test should background a screen mid-countdown and assert that no next screen opens. It should then return and assert the countdown resumes, and assert that a countdown paused by hand stays paused.